When a test asks `pickInSheet` for a position the latest action sheet does not list, the helper still goes ahead and performs the item click. It should fail right away with a clear message saying how many items the sheet lists. That way a test cannot seem to pick a choice that is not offered.

Today `pickInSheet(position)` finds the ListView in the latest dialog's decor view and calls `performItemClick(null, position, position)` with whatever position it is given. It never checks that position against the list's size. With an out-of-range position, the listener just receives that index. Depending on the listener, that can throw somewhere far from the test, act on a wrong entry, or pass quietly. New tests are about to lean on this helper, for example picking the first entry of the route screen's guide sheet when no map app is installed. A sheet that lists fewer options than expected should show up as an assertion, not as odd behaviour.

I will compare `position` with `items.getCount()` and throw an AssertionError that names both numbers. An AssertionError reads as a test failure, not as an app crash. I check only the upper bound, since callers pass literal indices. The doc comment needs to say that an item the sheet doesn't list can't be picked.